The list and detail-list screens drive their refresh layout through calls like g(), b(), d() and n(...). Nobody can tell from the code what these do. They should call the layout's readable methods, with no change in behaviour: auto-refresh on open, stop both indicators, and toggle load-more by page size.

In the DorbeLio list fragment, initData calls refreshLayout.g() to start the first load. The refresh-finished observer calls b() and then d(). The item-count observer passes false to n() when itemCount is below 20 and true otherwise. What each single-letter method does is unclear from the call sites. The only clues are the comments and the context around the page-size check. The layout's public API names these actions as autoRefresh, finishLoadMore, finishRefresh and setEnableLoadMore. I still need to confirm that the version we depend on exposes them with the same meaning.

I'm changing names only. I'll keep the call order (finish load-more, then finish refresh) and the strict below-20 branch. The sibling fragments use the same calls, so I'll update them together. Their thresholds stay as they are: 20 on the list screens, 10 on the detail lists. Tests should check that the screen refreshes on open, that both indicators stop after the finish event, and that itemCount 19 disables load-more while 20 enables it.